Popup labels across the UI set their alignment with bare numbers like 1 and 8, and comments have to explain what each number means. Readers cannot tell the intent without knowing libGDX internals. Alignment should read by name so the layout code is self-explaining and harder to get wrong.

In FUEContentEntry the title and subtitle call setAlignment(1, 8). The Javadoc above the class has to translate this: the label is centered vertically and its lines are left-aligned. Other popups repeat the pattern with 1, 1 and 8, most of them carrying their own comment. The numbers are libGDX's alignment bit values. I'll replace them with the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center for 1 and Align.left for 8. Behaviour stays identical because the constants are those same values. A local enum or helper is not worth it, since libGDX already ships the names. Using Align also means each file needs the import.

The class comment should then describe "(center, left)" by name instead of quoting the numbers. Some comments elsewhere, like "8 = left alignment", become redundant and can go. GoogleLoginPopup, ExitGamePopup, EveryonebusyPopup and the other popups need the same swap. A test is hardly needed. The check that matters is that rendered layouts are unchanged.